On the "other form" approval detail screen, tapping to view the attachment or to edit the request can crash the app if the form details have not loaded yet (for example on a slow or failed request). These actions should just do nothing until the data is there.

Both lookAttach() and the edit branch of the click handling dereference wF_Form_Other straight away. In lookAttach() that is wF_Form_Other.getAttachId(). In the edit path it is used to fill the bundle for the add screen. The field is probably only assigned once the detail request returns. Until then it is null, so a tap that arrives early throws a NullPointerException. I'll add an early return when wF_Form_Other is null at the top of lookAttach(). In the edit path the return goes before BaseApplication.isEditData is set to true. That placement matters: bailing out after setting the flag would leave the global edit flag on with no screen opened.

The other option is disabling or hiding the buttons until the load finishes. That touches layout state in several places and still leaves the methods fragile. A guard at the point of use is smaller and covers every caller. Other places that use wF_Form_Other still need a look. A test should tap both actions before the data arrives. It should expect no crash, no navigation, and isEditData left unchanged. After loading, both actions should behave as before.